Resource references across the app go through a scattered set of per-module AppResources classes, each in a different package. This is inconsistent and hard to maintain. Every resource lookup, including the hotel search animation transition in HotelSearchManualTarget, should use the app's own generated R class instead.

HotelSearchManualTarget imports com.qualerel.resource.base.AppResources only to supply the two animation ids it passes to overridePendingTransition. That call happens in the branch where isRecommend equals "1", after context.startActivity with FLAG_ACTIVITY_CLEAR_TOP. The same wrapper pattern shows up elsewhere under several unrelated packages, such as common.res, lib.res and map.res, with nested classes named IdResources, AnimResources, DrawableIds and LayoutIds. No one place defines what a resource is. I'm replacing the import with com.qualerel.go.R and using R.anim.hotel_no_anim_in and R.anim.hotel_no_anim_out directly. This matches how the other files are moving. It is better than adding yet another wrapper, because R is generated and always in sync with the resources.

The only risk is a missing or misnamed resource. hotel_no_anim_in and hotel_no_anim_out probably need to exist in the app's res/anim folder so that R exposes them, and that still needs checking. The compile itself checks this. The cast of context to BaseActivity stays as it is. Once every caller has switched, the old AppResources classes can probably be deleted. A test should start the recommended path and check that the transition plays without a resource-not-found error.